The edit-form tab screen has several small defects. Every tap on save copies the app database to external storage, even in release builds; this should only happen in debuggable builds. When a save fails, the user gets no message and the save button can stay disabled. Activity context-menu entries show up duplicated. Joined lists never put "and" before the last item. Attachments from earlier save attempts pile up. The category popup opens at the wrong horizontal position. All of these should be fixed so saving and menus behave predictably.

I'll begin with the save button. Its click listener calls ExportDB.copyAppDbToExternalStorage unconditionally before it does anything else. That is a developer aid, and it should not run for real users. I'll gate it on FLAG_DEBUGGABLE from mContext.applicationInfo. That reads the flag the build system already sets, so I don't need a separate setting that could drift out of sync.

The context-menu building in the includeTabs branch loops over activityModuleIDS. On every pass it calls getTabIsActivityFormContextMenu with the full listSelection, not the current ID. So the same result set is added once per module ID, which is where the duplicates come from. Since the loop body never uses i, the fix is one call. I'm leaving the per-ID fallback loop that follows as it is, because that one does pass activityModuleIDS[i].

In the three places that join splitList into a sentence, the branch that appends " and " tests i == splitList.size. Inside splitList.indices that can never be true, so the last item is never prefixed with "and". Comparing against splitList.size - 1 fixes that. For a single-element list, index 0 is caught by the first branch, so nothing changes there. For two elements, the result should come out as "A and B". The middle-element branch that follows these conditions still needs a look to confirm its separator reads correctly next to the new ending.

The save flow has two gaps. First, attachmentList is only ever appended to from each TKEditFormFragment's list. After a retry it carries the previous attempt's items, and updateAttachmentintoDb would write them twice. I'll clear it before the gathering loop. Second, when res is false the current check `res && attachmentList.size > 0` just skips the attachment work. The user isn't told anything, and the save image stays in whatever enabled state it was left in. I'll handle the failure explicitly. The button becomes enabled and clickable again, an AlertDialog saying "Unable to update the record" appears, and the function returns. The catch block further down, which currently only prints the stack trace and sets abool = false, gets the same re-enable and dialog so an exception isn't silent either. I chose early-return over nesting so the success path reads the same as before.

For the category popup, showAtLocation gets yOffset plus an amount derived from the toolbar width as its x argument. That value was taken from location[1], which is the toolbar's vertical position, so the popup is offset horizontally by the wrong quantity. Using location[0] aligns it with the toolbar's left edge. The variable name yOffset no longer matches what it holds. Renaming it would be tidier, but I'll keep this change focused.

For tests, a join of one, two and three items should pin down where "and" appears. A context-menu build with several module IDs should show no duplicate entries. Two consecutive saves with attachments should pass only the current attachments to updateAttachmentintoDb. A forced update failure, both false and thrown, should show the dialog and leave the save button usable. On devices, I'd confirm the export runs in a debug build and not in a release build, and check the popup position on the toolbar.